The save-image path in StoryImageViewer wraps the mapping lambda in a redundant cast to the RxJava `Function` type. That forces an import that exists only for the cast and adds clutter. The lambda should read plainly, with behaviour unchanged, so the code is easier to maintain.

Inside the storage permission callback, when the grant flag `b` is true, the code calls `bitmap.map(...)` with the lambda cast explicitly to `Function<Bitmap, String>`. The lambda builds a file name from the current time, "image_" plus `System.currentTimeMillis()` plus ".png". The cast is the only reason `io.reactivex.functions.Function` is imported. Since `bitmap` is presumably an `Observable<Bitmap>`, the compiler can infer the lambda's parameter type from `map`. The result type should follow from what the lambda body returns, probably the saved file's path as a String.

I'll drop the cast and the now-unused import and leave the lambda body alone. If inference somehow gives a different result type, the downstream subscriber or the `HandleObserver` generic would fail to compile rather than misbehave, so the compile step is the real check. There is no runtime change. A save-image test should still confirm a file with the timestamped name is written once permission is granted.